When saving a change to a notification setting fails, the screen keeps showing the toggled value, so it no longer matches what the server has. After a failed save, both notification settings screens should show the stored values again, so users are not misled about their notifications.

Right now the failure branch of this state handler in NotificationSettingsDetailFragment only prints the exception. The switch the user flipped stays flipped, and the screen drifts away from the server's real state. Flipping that one control back by hand would mean tracking which row failed, and the listener would fire again. Reloading with viewModel.getGroupNotifications.load() is simpler and trusts the server as the source of truth. The catch is setupUI: it adds a view to lytNotification for every response item and never clears the container, so a reload would stack duplicate rows. Calling removeAllViews first makes it safe to rebuild.

The other settings screen needs the same fix. There I detach the checked-change listener on switchCloseNotification before reloading the permission, so resetting the switch does not send another update. I still need to confirm that the load's own failures do not come back through this handler, or we could loop. A test should force a save failure and check that each item appears once, with its stored value.